The discuss detail screen does not build cleanly against the current shared helpers. It calls the color and margin-animation helpers in a static, receiver-first style. It writes the absorbed status through an explicit setter call. It refers to group-info, guide-toggle and car-animation callback classes by names that no longer match the project. The screen should compile again and use the helpers the way they are declared now. Its behaviour must stay exactly the same: white status bar, guide animation directions and sizes, member navigation, absorbed-status update, and car animation.

The screen reaches several helpers in a Java-flavoured way. In `onCreate` it calls `ActivityExt.getMyColor(this, R.color.white)` for the status bar. The member-guide toggle calls `ViewAnimationExt.doMarginAnimation(viewMemberGuide, 3, from, to, callback)`. When `tvDiscussMember` is selected, the guide goes from 112dp to 31dp and the member activity opens. Otherwise it goes from 31dp to 112dp. The absorbed-status observer calls `ConversationDressUtil.setAbsorbedStatus(...)`. Callbacks are built as `DiscussGroupInfoCallback`, `MemberGuideShownCallback`, `MemberGuideHiddenCallback` and `CarAnimationCallback`, each taking the activity.

The likely cause is that `getMyColor` and `doMarginAnimation` are extension functions declared inside the `ActivityExt` and `ViewAnimationExt` objects. Kotlin will not let me call such a member extension by passing the receiver as the first argument. I should check the declarations to confirm. `absorbedStatus` is probably a property, so assignment is the natural form. The callback classes the screen needs probably exist under other names. Before pointing at them I need to confirm they have the same constructor and behaviour.

I could add plain static wrappers to the helper objects so this file compiles untouched. That would fork the helper API, and other callers already use the extension form. Renaming the callback classes back to the old names would likewise ripple into whatever else references them. I'd rather change this file to match. I will import `getMyColor` and `doMarginAnimation` explicitly, call them on the receiver, assign `absorbedStatus`, and construct the group-info callback, the two toggle-end callbacks and the car SVGA callback under their current names.

The edge cases are about keeping arguments in place. When the view moves into receiver position, the rest must stay as `3`, then the from value, then the to value, then the callback. The selected branch must still use 112→31 and the other 31→112. Swapping the two toggle-end callbacks would quietly invert the guide's follow-up behaviour, so I'll confirm which one belongs to which branch. The status is still written twice. That is redundant and worth a separate cleanup, but not something to fold into this build fix. The `mIslandBean!!` dereference stays as it is. The `GID` extra with its empty-string fallback for the group lookup also stays as it is.

The old `ActivityExt` and `ViewAnimationExt` imports may still be used elsewhere in the file, so I'll check before dropping them. The same sweep touches other spots. `GreetChatConsumer` moves to `adapter.adapterContext` and sets the hello callback through `setHelloCallback`. The generated Glide request classes need their `load` overloads to return `GlideRequest<Drawable>` instead of `Object`, so chained calls type-check again. Any other caller of the renamed callbacks or the old helper style probably needs the same treatment.

Verification is mainly that the module compiles. Beyond that, a test should pin down the guide toggle. In the selected state it animates from 112dp to 31dp and navigates to `/app/DiscussMemberActivity` with the member bundle. In the unselected state it animates from 31dp to 112dp without navigating. A check that the absorbed status reaches `ConversationDressUtil` after the observer fires is also worth having. So is one that a non-empty car animation URL makes `svgaIvCar` visible and starts decoding.